The settings value type for the current user (`$AutoValue_MyselfSetting`) types its `created_at` and `updated_at` timestamps as `u_2`. That name is unclear, and nobody reading the code can tell what the timestamps are. These fields should read as proper threeten date-time values, consistent with the other models, so the code is understandable and maintainable.

Right now `$AutoValue_MyselfSetting` imports `org.threeten.bp.u_2` and uses it for the two timestamp fields, the constructor parameters and the `created_at()` / `updated_at()` accessors. The class comment says both timestamps must be non-null, which fits a point-in-time value. `ZonedDateTime` is the meaningful threeten type, and the same rename is happening across the other models and adapters: `DiscussionInfo`, `DiscussionComment`, `GroupApplicationInfo`, `RenameRecord`, `GroupApplyInfo`, and the `FightInfoModel` column adapters. So I am making the same swap here.

The change is purely a type rename. It touches the import, the field declarations, the constructor signature and the accessor return types. The nullability contract and the other fields stay as they are. Because this class extends `MyselfSetting`, the abstract accessors there probably need the same type, or the overrides won't compile, so I still need to check that class. Any Gson type adapter or parcel code that builds this value also needs to pass `ZonedDateTime`. Compiling the whole module is the main check. A small test that builds a `MyselfSetting` with two `ZonedDateTime` values and reads them back would pin down the accessor types.